The work constraints tracker reaches straight into each constraint controller's internal state through fields with unclear one-letter names. It copies the controller's own logic for "is this work constrained", attach/detach of the listener, and reset. It also does not fully honour the controller's update-callback contract: there is no forwarding when constraints stop being met. Its callback type differs from the one the rest of the work library uses. I want the tracker to go only through the controllers' proper API, to report both met and not-met updates, and to talk to the standard constraints callback.

Right now `areConstraintsMet` loops over the controllers in their fixed array order. For each one it reads `controller.b`, checks that it is non-null, calls `isConstrained` on it, and checks whether `controller.a` contains the id. The first controller that passes all three is logged as "Work %s constrained by %s" and the method returns false. `replace` does the attach/detach by hand. It nulls `controller.d` and calls `e(null, b)` where `d` was set. It hands the collection over through `d(collection)`, then sets `d` back to this tracker and calls `e(this, b)` wherever it differed. `reset` clears `a` only when it is non-empty and then calls `c.b(controller)`. All of this is the controller's own bookkeeping written again inside the tracker. Any change to how a controller holds its value or its id list would quietly break the tracker.

The clean fix is to let each controller own that logic. I switch the loops to `isWorkSpecConstrained(id)`, `setCallback(null/this)`, `replace(collection)` and `reset()`. The idea is that these keep the same conditions the tracker spells out today. The check needs a set current value, passes `isConstrained`, and lists the id. `setCallback` acts only where the callback differs. `reset` touches only non-empty lists, so a second reset makes no more calls. I still need to confirm that the controller's methods really behave this way, since the tracker's comments will now rely on them. I could keep the field access and just give the fields better names. But that would still spread controller internals across two classes, so I won't do it.

The tracker declares that it implements `ConstraintController.OnConstraintUpdatedCallback`. Yet its met handler is a plain `b(ArrayList)`, and it has no not-met handler at all. I rename that handler to `onConstraintMet(List)` with `@Override`. I also add `onConstraintNotMet(List)`, which takes the lock and forwards the list as-is to the callback when the callback is non-null. The met path stays the same. It builds a filtered list from the ids for which `areConstraintsMet` holds. It hands that list on even when it is empty, and skips the call when the callback is null. That filter is the nested call into `areConstraintsMet` under the same lock, so the class comment about reentrancy must name `onConstraintMet` now and not `b`.

The callback field and constructor parameter move from the local `ConstraintsCallback` to the library's `WorkConstraintsCallback`. Met ids go to `onAllConstraintsMet` and not-met ids go to `onAllConstraintsNotMet`. So every place that builds a tracker, such as the schedulers or delay controllers that pass themselves in, probably has to implement the new interface. I still need to look for those callers. I add the `List` and `WorkConstraintsCallback` imports.

Edge cases to keep: a null callback must never be called on either path. An empty met list is still delivered. `replace` must detach every controller before any of them sees the new collection, so no update reaches the tracker midway. Then it reattaches them all. A repeated `reset` must stay quiet. The order of the controllers decides which one is logged as the blocker, and that order stays the same.

Tests should cover several points. When two controllers both constrain an id, only the earlier one is named in the log, and the result is false. `onConstraintMet` filters out ids that are still constrained and passes an empty list through. `onConstraintNotMet` forwards its list unchanged. Neither path fails when the callback is null. After `replace`, each controller holds the new ids and has the tracker as its callback. A second `reset` produces no further callbacks or unregistrations.